In the notice list, the date header above a notice sometimes goes missing. It happens when you scroll back up to the first notice, or when a recycled row is reused. Each notice should show its date header whenever its date differs from the notice directly above it, and hide it only when the date is the same. This should hold no matter which order the rows are drawn in.

Today `getView` in `MyAdapter` compares the row's formatted date against `lastDate`. That field holds whatever row was drawn last. If the dates match it sets the header to GONE, and afterwards it overwrites `lastDate` with this row's date. This only works if rows are drawn top to bottom exactly once. The ListView draws in whatever order scrolling demands. When I scroll back up to position 0, `lastDate` still holds the date of some row below it, so the first notice can lose its header. There is a second problem: the code never sets the header back to VISIBLE. A recycled row whose header was hidden stays hidden even when its date is new.

The fix is to work out the previous date from `listNotice.get(position - 1)` using the same format, or null at position 0. Then I set visibility explicitly in both directions. I could drop the field, but I keep `lastDate` and fix its comment. A test should draw position 0 both fresh and into a reused row whose header was GONE, and expect VISIBLE. It should also check that a same-day second row stays GONE.